The billing screen test that opens each linked info page also asserts the action bar title, which makes it brittle: it depends on the activity being an AppCompatActivity with a support action bar titled by the link. It should instead check only what matters: the right page loads, exists, and back returns.

For each page, the test opens the link and waits for the fragment in R.id.frame to show a WebView. It then checks that lastLoadedUrl is "file:////android_asset/$page" and opens the asset to prove it exists. It also casts billing to AppCompatActivity and compares supportActionBar!!.title with billing.getString(link). That last check assumes how the host activity shows the title. If there is no support action bar, or the title lives in a custom toolbar view, the `!!` throws or the comparison fails, even though the page itself is fine.

I will drop the title assertion and the AppCompatActivity import that only it uses. I will not rewrite it against some toolbar view, because I would be guessing at layout details. The URL and asset checks, plus the back press and idle, already pin down the behaviour. Other tests changing alongside are unrelated.